When a field routed through TrimTextFilter holds null, for example a PartPK whose part type was never set, reading it throws a NullPointerException and the filter run fails. A null value should end up as an empty string, so trimmed text fields with no value are handled cleanly.

Right now TrimTextFilter.getValue casts super.getValue() to String and calls trim on it. Its own doc comment admits that a null stored value throws NullPointerException. The cast itself passes for null, so the failure is the trim call, not the string concatenation in the debug logging. My fix is to return null from getValue as soon as the underlying value is null. The updated comment states that StringFilter.execute already turns a null from getValue into an empty string, so I rely on that rather than returning "" inside the filter. That keeps empty-string handling in one place. I still need to confirm that path in StringFilter. The doc comment on getValue has to change to describe the null behaviour.

I'm adding a test in EngineeringServerActionManagerTest. It builds a PartPK with a null part type and runs new TrimTextFilter(pk, "PART_TYPE", "setPartType", null).execute(). It then asserts that getPartType() returns the empty string. This pins down both that no exception is thrown and that the null becomes "".